The table and view repository generator plugins ignore properties set on the plugin element itself. They only honour context-level properties and their built-in defaults. A plugin property should override the matching context property, and a context property should override the default. Today that per-plugin configuration has no effect.

Both TapeTableRepositoryGeneratorPlugin and TapeViewRepositoryGeneratorPlugin read their configuration once, inside setContext, by calling resolveConfiguration after super.setContext. That single read only sees plugin properties if they are already set when the context is assigned. The host assigns the context first and the plugin's properties afterwards, so at resolution time the plugin properties are still empty. stringConfig then falls through to the context's properties or the defaults. Any per-plugin setting is silently dropped.

I'll override setProperties in both plugins. It calls super.setProperties and then resolves the configuration again. I'll keep the call in setContext, because the context fallback still has to resolve, and super.setContext must still run before it. Re-resolving twice is cheap and does not depend on call order.

The test should pin the full precedence chain. The test/context output directory must not exist. Both TagRepositoryImpl and ViewArticleRepositoryImpl must import from test.model, which shows the context-level value beat the default. The test's configuration probably needs entries that set up this conflict; I still need to check it.